Building the pose classifier crashes the app when no TFLite runtime is linked in, or when the model file cannot be read, because the interpreter throws an unchecked exception. That failure should surface the same way a missing model file already does, so callers can fall back gracefully instead of crashing.

Right now the factory method in PoseClassifier calls InterpreterApi.create with the loaded model and default Options, and lets whatever comes out propagate. A missing asset already arrives as an IOException from loadModel, and the method apparently declares that, so callers probably handle it. InterpreterApi.create, though, throws IllegalStateException when no runtime implementation is available, and IllegalArgumentException when the model bytes are not a valid model. Neither is an IOException, so callers' error handling skips them and the app crashes.

I'll wrap just the create call and rethrow those two as an IOException, keeping the cause. Broadening callers to catch RuntimeException would spread this across every call site and could hide real bugs elsewhere in setup. Catching here keeps one failure contract for "no detector". The segmenter is getting the same fallback treatment, catching runtime exceptions at setup. A test should build the classifier in an environment with no TFLite runtime and assert an IOException comes out, with the original exception as its cause.